When saving the umpire selection in FindUmpireActivity, a failed request or an unreadable server response does nothing visible. The user gets no feedback and may think the save worked. They should be told it failed and asked to retry, with a network hint when the request never completes.

The save builds a JSON body of the form "{append:[...]}" from zcp_json and posts it with OkHttpUtils.doPost, then enqueues it. The onFailure callback is empty. In onResponse, a JSONException is only passed to printStackTrace. So a network error or a malformed reply ends silently, and the user is left on the screen with no sign that the save failed. The fix is to show a short toast in both places through the existing toast helper. onFailure gets "保存失败，请检查网络后重试", which points at the network. The JSON catch gets "保存失败，请重试", because the request did reach the server.

The comment says these callbacks run on an OkHttp worker thread, and that success is sent through the handler. Before I call toast.Toast straight from the callback, I need to check that the helper posts to the main thread. If it does not, I should send these messages through the handler the same way success is sent, so nothing touches the UI from the background thread. A test should force a network failure and a malformed JSON reply, and check that each case shows its own message and does not crash.